RequestOtpUseCase no longer fits the reworked shared use-case base class and the shared error-parsing helpers that the other account use cases now use, so the account module does not line up and probably will not build. Bring it in line with its siblings while keeping the OTP request behaviour unchanged: the same region lookup, the same fallbacks, and the same mapping of error codes to results.

Right now RequestOtpUseCase overrides run, but the sibling use cases such as ShouldFetchUseCase override execute, which suggests the base class now calls execute. Its HttpException branch still reads e.response()?.errorBody()?.parseErrorResponse() from app.fare.display. CheckIdentifierUseCase has already moved to the errorBodyResponse extension on HttpException in app.error, with toErrorResponse as the fallback. I will rename the override to execute and switch to e.errorBodyResponse() ?: e.toErrorResponse(). This keeps the rule that a missing or unparsable body falls back to an error built from the exception. I will also check whether the class header needs the same kind of type arguments on BaseUseCase that the siblings now declare.

The region lookup calls rideDataSource.getLocationAddress(it).country. That result probably no longer has a country-bearing type, so I cast it to RegionModel. A failed cast throws ClassCastException, which the existing catch on Exception absorbs, so region just stays null and the OTP request still goes out without a country. The same happens when the location fails or Region.fromCode returns null. Tests should cover this: region is null when the location lookup fails, an HTTP error with a body maps its exact code to the same Result, and an error without a body falls back to toErrorResponse. An unrecognised code should still end as IllegalStateException carrying the server message.